The pattern filter summary text displays yardage bounds wrongly for users who measure fabric in inches. It always divides the stored value by 100, so a filter of 108 inches is summarised as "1.08" yards when it should read "3.00" yds. Metric users see correct figures, such as 250 cm shown as "2.50" m. The summary shown above the pattern list should state the yardage range in the user's chosen unit, with the value converted correctly. Otherwise it does not agree with what the filter actually matches, which confuses imperial users.

In the fabric section of the filter-text builder, yardage bounds go through getDoubleFilter. The code divides getFabricYardageMin and getFabricYardageMax by a fixed 100d and formats the result to two decimals, with the unit label coming from PatternFabricHelper.getYardageMeasuringUnitText. The comment on it claims yardage is stored in whole hundredths. That holds only for metric, where centimetres are stored and metres are shown. For imperial, the stored value is inches and the label is probably yards, so dividing by 100 produces a number that matches neither unit.

The fix is to pick the divisor from Settings.getInstance().getFabricMeasureUnit(): 36 when the unit is FabricMeasureUnit.Inches and 100 otherwise. The division stays inline and the decimals argument stays at 2, so the metric output is unchanged. I also rewrite the comment to say that storage is in cm or inches. I could build the conversion into PatternFabricHelper next to the unit text, which would arguably be cleaner. But this is the one place the filter text divides, and keeping the divisor beside the label call is the smallest change that stays readable. Width, elasticity and weight stay as integers in their stored units, so they need no change.

Edge cases: a bound of 0 divides to 0.0. getDoubleFilter presumably treats that as unset in the same way the raw 0 was treated before, but I should confirm this. Values that are not multiples of 36 will round at two decimals. The SQL side compares raw stored values, so it needs nothing from this. A filter test should pin the text for both unit settings: 250 shown as "2.50" under metric, and 108 shown as "3.00" under inches, each with the matching unit label. It should also cover a yardage filter with only one bound set.